Several methods use local variable names that describe the wrong thing, which makes the code harder to read. In the combo list view, deleteDirItem, deleteFileItem and renameFileOrDirItem keep the item being deleted or renamed in a variable called parentItem, even though it is the item itself and not its parent. Similar misleading names show up in a few dialogs. These names should be corrected so they say what each variable holds. No behaviour should change, and the code should read correctly the next time someone works on the deletion or rename logic.

Each of the three combo-list methods calls findItemNamed(item) and stores the result in a local named parentItem. After that the variable is used as the item being acted on. Its expanded() state decides whether closeDir runs. Its level() becomes comparisonLevel. Its isBottom() flag decides whether the nearest sibling above must be marked as the last one in its parent. It is also what gets passed to removeItem. In the rename method, setTitle and setFullPath are called on it. None of this is about a parent. The name is misleading, and it gets more confusing because the sibling-fixup code does talk about the parent of the deleted entry.

I'll rename the local to targetItem in deleteDirItem, deleteFileItem and renameFileOrDirItem, so it names the entry being removed or retitled. I thought about renaming only in one method, but all three have the same copy-pasted pattern and should match. I'm leaving parentIndex alone. It comes from foundItemNum() and is an index into the list, and renaming it would mean understanding the sibling-walk code more closely than this cleanup needs. It probably deserves a better name later. I'm also not pulling the shared sibling-marking code in the two delete methods into a helper. That would be a structural change, and I want this one to be a pure rename.

The rename is local to each method, so there is nothing tricky about it. I only need to make sure every use is renamed: the null check, the isDir check, the expanded check, setExpanded(false), the level and isBottom calls, removeItem, setTitle, setFullPath and the final expanded check before closeDir in the rename method. If I miss one, it becomes a compile error, not a silent bug, because parentItem stops existing as a declared local. The logic, the early returns and the drawing calls disableDrawing, reenableDrawing and draw stay exactly as they are.

I'm fixing the same kind of naming in a few other places at the same time. In the editor prefs dialog, the value read from the editors property list is an editor path, not a title. In the publish-all dialog, the argument passed through performCheckin into WPVersionInfo is a comment, not a username. In the download dialog, the label variable sArg3 gets a descriptive name, and the substring up to the last separator is a directory path, not a file path. All of these are local names or private parameters, so no caller outside their class has to change. Other files change in this same sweep, and I'll apply the same rule to them.

There is no behaviour to pin down beyond what is already there. A check would confirm that deleting a bottom item still marks the sibling above as last, that deleting an expanded directory still closes it first, and that renaming a directory still adds the trailing slash to the full path. If those paths already have tests, they should pass unchanged. A clean compile is the main proof that the rename is complete.